DBUtil has collected small bits of clutter that make it noisier to read and that static analysis keeps flagging. Several methods store a value in a local variable only to return it on the next line. Some methods also take timestamps with System.currentTimeMillis() into variables that are never read, probably left over from timing experiments. I would like these cleaned up so the class reads more plainly and the warnings go away. Every method must return exactly what it returns now, with the same exception handling, and callers must not notice any difference.

The clutter falls into two kinds. The asset-reading method builds the `levels` string, splits it into `res` and returns `res`. `findWordsArray` assigns the result of `findWordsASCII` to `result` and returns it. `getSendChatMessage` stores the `postLocation` response in `res` before returning it. The vote method parses `t` into an int `res` and then returns `res == 1`. Each of these temporaries can become a direct return of the expression. The other kind is `clk`. `findWordsArray` sets it and never reads it. In the regex search method it is set before `Pattern.compile` and set again just before `mFoundWords.put`, and neither value is read. The calls have no side effects that matter, so those statements can simply go.

I am keeping this to inlining and deleting dead statements. I don't want to reshape the methods or the try/catch blocks. In `getSendChatMessage` and the vote method, the return moves inside the same try, so a `NumberFormatException` or a network exception still reaches the catch and `DBUtil.postError` exactly as it does now. The evaluation order is unchanged: in the vote method the parse still happens before the comparison, and the `split("\n")` result is the same array either way. In the search method the `result` list has to stay, because it is cached in `mFoundWords` under `key` as well as returned. Only the two dead `clk` statements, the one before `Pattern.compile` and the reassignment next to that put, go away.

There is no behavioral change to test. It is enough that the project compiles and that the existing paths (loading levels from assets, word search at each `GAME_DIFFICULTY`, sending chat, voting) return the same values as before. Before deleting `clk` in either method I still need to confirm that nothing later in it reads the variable, such as a logging line further down.